The Dagger module that supplies the injector for the create-team-challenge fragment is not wired correctly. The injector factory is not keyed to the fragment class, and the subcomponent's builder is not recognised as one. The fragment should receive its dependencies through Android injection like the other fragments.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key. Dagger needs a key to place the factory into the fragment injector map, so without one this probably fails at compile time. Even if it compiled, the dispatching injector could not find the factory for CreateTeamChallengeFragment. The nested Builder also extends AndroidInjector.Builder without the @Subcomponent.Builder annotation, so Dagger has no declared builder for CreateTeamChallengeFragmentSubcomponent.

The fix is to add @FragmentKey(CreateTeamChallengeFragment.class), imported from dagger.android.support, and to annotate the builder with @Subcomponent.Builder. I use the support FragmentKey rather than the framework one because the module binds androidx Fragment factories. Whether another key annotation would fit this setup better still needs a look. A good check is that the graph compiles and that opening the fragment leaves its injected fields populated from CreateTeamChallengeModule.